The popup and layout code uses bare magic numbers such as -1, -2, 0 and 16 for sizes, toast durations and soft-input modes. Comments explain what they mean, but readers still have to decode them. Replace them with the framework's named values so intent is clear and nothing changes at runtime.

In TeamMenuPopupWindow, the constructor inflates the menu, wires the dismiss entry, and then calls setWidth(-2) and setHeight(-2). A comment explains that -2 is WRAP_CONTENT. The value is right, but the comment only exists to make up for the literal. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT to both setters and import android.view.ViewGroup. I could define local constants, but the framework's own names are what readers already know, so that would just add indirection. I'll shorten the comment to the intent: the menu sizes to its entries.

Since the constant equals -2, the popup's size, focus and outside-touch behaviour stay the same. The same cleanup applies across the project: MATCH_PARENT in ContactPopupWindow and the pager layouts, Toast.LENGTH_SHORT for the literal 0, and SOFT_INPUT_ADJUST_RESIZE for 16 in InputDialog. A test can only show that the menu still wraps its content. The real check is review plus a quick look that each replaced literal maps to the right constant.